MainActivity is harder to read than it should be. The field that holds the in-app review manager is named as if it were a theme helper, which misleads anyone reading the review flow. The toolbar title color is given as a bare -1 that only makes sense with a comment explaining the ARGB value. Please make both read plainly for what they are, without changing any behavior.

Right now MainActivity keeps an InAppReviewManager in a field called themeHelper. In onCreate it builds the manager with this, preferences and the this::getActivity method reference, then calls requestReview(preferences) on it. The name says theme and the type says review, so a reader either trusts the name and gets confused or has to check the declaration. Renaming the field to reviewManager fixes that with no effect at runtime. It is private, so the declaration and the two uses in onCreate should be the only places to touch. I still want to search for any other reference to themeHelper in the class before I call it done.

setupToolbar passes -1 to setTitleTextColor, and a comment explains that -1 is opaque white. Color.WHITE is that same int, so using it lets the comment go and needs an android.graphics.Color import. I prefer this to a local constant or a color resource because the framework constant already states the intent and keeps the same value. Behavior should not change, so no new test is needed. The toolbar title should still be white, and the review request should still fire when onCreate runs.